Several screens in the printing app return results or check incoming results with the raw number -1 instead of the platform's named result code. A reader cannot tell what the value means. Every setResult call and result check should use the named "OK" code, with no change in behaviour.

In PrinterListFragment, choosing a printer calls requireActivity().setResult(-1, …) with an intent built by AnkoInternals.createIntent that carries the chosen item under ExtraKeys.instance.getItem(). It then finishes the activity. The literal -1 is the value of Activity.RESULT_OK, so the code works, but the meaning is hidden. The same pattern appears in InMapPrinterFragment and in the DocLib chooser activities. On the receiving side, PhotoPrintConfirmActivity and DocPrintConfirmActivity compare resultCode against -1 in onActivityResult.

The fragment is not an Activity, so it has to qualify RESULT_OK with the Activity class name. The Activity subclasses can use RESULT_OK directly. I am replacing each literal in place rather than adding a local constant, because the framework constant already says exactly what is meant and keeps senders and receivers in agreement. Behaviour does not change because the value is identical. The intent extras and the finish() calls stay as they are. Other -1 literals in the project probably still need a look, since not every -1 is a result code. A test should confirm that the calling screen still receives RESULT_OK with the selected printer extra.